The feed's like and share listeners reach the post and its row views through an enclosing click-handler type and fields whose names are unclear: `val$xxparseObject`, `val$viewHolderFeeds`, and in places `xxparseObject`. That makes the like code hard to read and to extend. I want that handler to have a descriptive type name, with the post and the view holder exposed under plain names. Every listener and avatar-lookup callback that depends on it should use those names. What users see must not change: like counts, the "You and N People Like This Post" text, and the avatar row.

Today `bekmerkadapter$1$127$45` is the `OnLikeListener` for one feed row. It keeps a reference to an enclosing handler of type `bekmerkadapter$1$127`. Through that handler's `val$xxparseObject` it reads and changes the post's "likedby" list, and through `val$viewHolderFeeds` it sets `totalleke`, `wholike`, `cccccccc`, `c2` and `c3`. In `liked()` it appends the current username and in `unLiked()` it removes it. Each method then calls `saveInBackground()` without waiting for it. It formats the count with `%,d`, writes the "You and … People" text from size minus one, and branches on list size to fire `ParseUser` queries that fill the avatar slots.

The trouble is purely about names. The handler type and its fields carry names whose meaning is unclear. Sibling listeners spell the same fields differently: `LikeButtonListener2` uses `handler.xxparseObject` and `viewHolderFeeds`, while `LikeButtonListener_2` uses `val$`-prefixed names. As a result nobody can tell at a glance which object is the post and which is the row.

I'm going to give the handler a real type name, `FeedItemClickHandler`, and rename its fields to `parseObject` and `viewHolder`. In this listener that means retyping the `clickHandler` field and the constructor parameter and rewriting every access. I considered keeping the old type and only adding better-named aliases. That would leave two ways to reach the same state, and the inconsistency between listeners would remain. A single rename across all users is simpler. I'm leaving the method bodies and their branch structure as they are, so this change stays a pure rename.

Several other places have to follow. `LikeButtonListener_2` and `LikeButtonListener2` switch to `parseObject`/`viewHolder`. `ShareToAnotherAppListener` now reaches the adapter through one more `outer` level, which probably reflects how the renamed handler is nested. Its `viewHolderFeeds` access becomes `viewHolder`. The avatar callbacks this listener instantiates also move over partly. The ones at indices 1–3 and 10–16 become `FeedItemClickHandler$45$N`, while 4 through 9 keep their `bekmerkadapter$1$127$45$N` names. I need to check that every one of those classes exists under exactly the name used here and accepts this listener in its constructor. Each one probably reaches through `clickHandler` to the view holder, so its field accesses must be updated as well, or the build breaks.

The main risk is a missed reference. Any leftover `val$xxparseObject` or `val$viewHolderFeeds` in a callback or in a file I haven't touched will fail to compile. I'll search the whole project for the old field names and the old handler type. The half-renamed callback set is easy to get wrong, so I'll confirm each constructor call resolves. Because `getList("likedby")` is mutated in place and then put back, every later read in the method sees the new list. The rename doesn't touch that, since it only changes how the object is reached.

A test should confirm that behaviour is identical after the rename. It can use a mocked post whose "likedby" list holds one name before `liked()`. After the call, `totalleke` should read "2 Likes", `wholike` should read "You and 1 People Like This Post", `cccccccc` and `c2` should be visible, `c3` gone, and one user query should be issued for index 1. For `unLiked()` starting from two names, it should check that the list drops back to one entry and that `c2` and `c3` are hidden. Finally it should verify that `saveInBackground` is invoked once per toggle.